When the host list gets a new adapter on resume, the rows' previews and status icons are not always pointed at their current sessions, because the refresh runs before the list has laid out its rows. The previews should reliably show each host's live session once the list appears.

Right now the resume path sets the new host adapter and then calls refreshPreviews() synchronously. That method walks getListView(), taking the header count as an offset, and binds each visible row's preview and status icon to its session. At that point the ListView probably has not laid out any children for the new adapter yet. So there are no visible rows to update, and the previews stay stale or empty until something else triggers a refresh.

The fix is to defer the call with getListView().post(...), so it runs after the pending layout pass. I'll wrap the call in a small named Runnable rather than an anonymous class. Because of that, refreshPreviews() has to become package-private. I'll also open up showTip the same way so tests in the package can reach both. The tip logic after the refresh stays as it is.

Tests should idle the main looper before checking the row previews. They should also check that the refresh still never opens a session.